The apply1, apply2 and apply4 dispatch methods in LeaderBoard$frame are hard to read. Each branch assigns to a shared result variable and then returns it. Several branches copy this.$main into a local form variable that is used only once. apply2 also carries a long run of explicit case labels that only fall through to default. I want these methods simplified so each branch returns its value directly, with no change in behaviour. That covers which method each selector calls, how it boxes the result, the WrongType errors and the fallback to super.

Today apply1, apply2 and apply4 each declare an Object result at the top of the try block. In nearly every case the branch calls a method on this.$main, stores either Values.empty or the call's return value in result, and then returns result on the next line. The variable never carries anything between branches, so it only adds noise. The cases that cast arg1 to Symbol or Component also start by copying this.$main into a LeaderBoard form local. That local is used exactly once, after the casts. None of this affects behaviour. It just makes each branch twice as long as it needs to be.

The largest piece of clutter is in apply2. There, selectors 5, 6, 9, 11 through 14, and 16 through 68 are listed as explicit case labels that fall into default, which calls super.apply2. Those labels change nothing. Any selector without a matching case already reaches default. The handled cases 7, 8, 10, 15, 69, 81 and 82 sit after default in the switch, and that still works because case order in a Java switch does not affect matching. So I can drop the whole label run and keep the default where it is. Moving default to the end would also be fine, but leaving it in place keeps the change small. I'll shorten the comment above it so it only explains why cases after default still match.

I'm choosing to return directly in each branch rather than keep one result and a single return after the switch. The single-exit shape is what the code half-suggests already, but every branch exits immediately, and the default already returns the super call directly. Direct returns keep all branches consistent. For the form local, I'll call this.$main inline, which is what the simpler cases such as 2, 11, 12 and 13 in apply1 already do. $main is a field read with no side effects in between, so reading it after the cast instead of before makes no difference.

There are a few things I need to keep exactly as they are. The cast try/catch blocks must still throw WrongType with the same procedure names and argument positions, for example "lookup-in-form-environment", 1 and "add-to-global-var-environment", 1. The boolean results of isBoundInFormEnvironment and dispatchEvent must still be boxed as Boolean.TRUE or Boolean.FALSE. Void calls must still return Values.empty, and the outer catch must still rethrow through sneakyThrow. The parts of apply4 that cast componentName, eventName and args stay untouched.

Once result is gone, every path in each switch either returns or throws, so the compiler will accept the method without a trailing return. apply3 and any other apply methods probably follow the same pattern and could get the same cleanup later. I'll limit this pass to the three methods named here.

A test should pin down the dispatch behaviour for each method. For apply2, selectors 7, 8, 10, 15, 69, 81 and 82 should still reach their handlers. A previously listed selector such as 5 or 40 should still go to super.apply2. A non-Symbol arg1 for selector 3, 4 or 7 should produce WrongType with the same name and position. apply1 selector 6 and apply4 selector 14 should return Boolean objects, and void selectors should return Values.empty.